In the activity attach and detach methods of UiModuleBridge, the local Runnable is named `run`, so the code ends up reading `run.run()`. Rename these locals so each one says what it does. This makes the main-thread versus posted dispatch easier to follow. Behaviour should stay the same.

Both onActivityAttached and its detach counterpart return early when the activity is null or probeUiModule() fails. After that, each builds an anonymous Runnable held in a local called `run`. If the current Looper is the main looper, the Runnable runs inline; otherwise it goes through activity.runOnUiThread. The name `run` collides visually with the method it holds, so `run.run()` reads like a typo. It also hides the fact that one body attaches and the other detaches, which matters because the comments warn that a detach may be queued behind an earlier attach. I'll rename the locals to attachTask and detachTask. They describe the work and fit the other readability renames going in alongside this change.

This is only a local rename, so there are no edge cases and nothing changes outside the two methods. The Runnable bodies, the null and probe guard, and the thread check all stay exactly as they are. No new test is needed. Existing tests for attach and detach, called from both the main thread and a background thread, should still pass unchanged.